When the failure-report mail is sent, an empty or missing core function log still gets attached, because only the upper size limit is checked. Also, any exception during sending is silently swallowed. Empty logs should not be attached, and failures should leave a trace in the log.

In sendReport, one branch of the when picks the attachment. The branch for the single core function log fires whenever FileUtils.getFileSize(coreFunctionLog) is below 2 * 1024 * 1024. That also holds for a size of zero. If getFileSize returns zero or a negative value for a missing or unreadable file (this still needs a check), that branch matches too. So we mail an empty or nonexistent file as the report. I want that branch to require at least one byte and still stay under the 2 MB cap. A range check "in 1 until 2 * 1024 * 1024" says both bounds in one place and keeps the upper limit exclusive, as before. Such files then fall through to whatever the next branch does. I haven't confirmed that this fallback handles them sensibly, so it still needs a look.

The catch block around the whole send is empty, so nothing shows that sending failed. I'll log e.message with KLog.e under the same "BaseConnectSend" tag the surrounding calls use. I won't rethrow, because the callers probably don't expect exceptions here. A test should pin down the boundaries. A zero-byte log is not attached, a 1-byte log is, and a file of exactly 2 MB is not.